There are two overlapping static helper classes in the core package, CoreUtil and CoreUtils, and callers import one or both. That makes it unclear where a helper lives. Fold everything into one utility class so callers use a single, consistent entry point.

This connection class imports both CoreUtil and CoreUtils. It uses CoreUtils only for the closeQuietly call on the client during teardown, after which it sets client to null. Other classes mix the two the same way, using CoreUtils for closeQuietly, isEmpty, stripChars and parseInt. I am moving those methods into CoreUtil so CoreUtils has no callers left. Its closeQuietly takes an AutoCloseable, ignores null and swallows any exception. That should cover the client here, though I still need to confirm the client's type implements AutoCloseable.

For this file, I switch the one call to CoreUtil and drop the stale import, since CoreUtil is already imported. I keep the behavior: a failed close must not throw out of the teardown, and client is still cleared. I still need to search the project for other CoreUtils references before deleting it. A test should close a connection whose client throws on close and check that no exception escapes.